Several callbacks and click listeners use a bare `getClass()` call whose result is thrown away, only to fail fast when a reference is null. To a reader this looks like dead code, and it invites removal. The null guards should say plainly what they do, and behave as they do today.

In AdMobFullScreenCallback's dismissal handler, `callback.manager.getClass()` runs only for its side effect. It throws NullPointerException when the adapter is null, before "The ad was dismissed." is logged. The comment explains this, but the statement itself reads like a leftover, and a linter or a later cleanup could delete it and quietly move the failure somewhere else. The same idiom appears in the other ad callbacks, in the episode and quality click listeners, in the settings listener, in the payment approval and in the shared x_2 and t_2 callbacks. I want the same fix in all of them so the codebase stays consistent.

I am choosing `Objects.requireNonNull`, which needs a `java.util.Objects` import in each file. It states the intent, and it throws the same exception type at the same point. I am not adding an explicit if/throw, because that is noisier and adds nothing.

Behaviour has to stay the same. The exception must still come before the log line and before playback. A test should pin this down: dismiss with a null manager and assert that NullPointerException is thrown and nothing is logged.